The EventMint message in injective.tokenfactory.v1beta1 builds its serial descriptor by hand with kotlinx-serialization's internal plugin descriptor class. That descriptor records element names and optional flags but probably no per-element type information. I want a descriptor that describes each field's type (minter, amount, receiver) and still keeps every field optional. The file should also compile cleanly against the library's internal helpers it still relies on.

The serializer for EventMint constructs a PluginGeneratedSerialDescriptor named TYPE_URL with three elements, "minter", "amount" and "receiver", each added as optional. That class is meant to be emitted by the compiler plugin together with child serializers. Used by hand with a null generated serializer, it probably cannot answer what type sits at each index. Format code or tooling that inspects element descriptors would then fail or see nothing useful. The public buildClassSerialDescriptor builder with typed element calls gives each slot a real descriptor: String for minter and receiver, Coin for amount. The optional flag can still be set per element. I prefer this to keeping the internal class and wiring in child serializers, which would lean further on internals. The same rewrite applies to the permissions query messages, so the serializers stay alike.

The element order has to stay exactly as it is, because serialize and deserialize address fields by index. Every element must keep isOptional = true so that input missing a field still decodes to its default. The element call for Coin needs a serializer for Coin to be resolvable, which I still need to confirm. The file still calls throwMissingFieldException, so I add a file-level suppression and an opt-in for InternalSerializationApi, with a comment explaining why. A test should check several things: the descriptor's serial name equals TYPE_URL, it has three elements with the right names and indices, each element reports optional, and each element descriptor has the expected serial name. It should also round-trip an EventMint that is missing fields and confirm the defaults come back.